The scrolling text view keeps its handler callbacks and animations running after it leaves the window, for example in a recycled list row or a removed fragment. That wastes work and can hold the view alive. When it is attached again, scrolling should resume on its own if it was running before. Separately, long strings with left or right padding do not scroll far enough horizontally, so their tail is cut off. The scroll distance should account for the padded content width.

Today startScrolling() resets currentIndex and the progress values and kicks off the cycle through the handler. Stopping removes nextRunnable and leaves scrolling stopped until startScrolling() is called again. The comment on startScrolling() says it does not clear pending callbacks and that setTexts() should be called first when restarting, so setTexts() is probably the routine that tears down pending work. Nothing ties any of this to the window lifecycle. A detached view keeps posting runnables and animating, and there is no record of whether it should resume.

I'll add a private scrolling flag. startScrolling() sets it to true and the stop path sets it to false. In onDetachedFromWindow I'll call setTexts(texts) to reuse the existing teardown instead of duplicating the cancel logic. That call probably goes through the stop path and clears the flag, so I save the flag first and restore it afterwards. That way detaching pauses scrolling without the view forgetting it was running. In onAttachedToWindow, if the flag is set, I remove any pending nextRunnable and post it again after switchDelay. Removing first avoids double-posting on repeated attach calls. It is a resume, not a full restart, and what it starts from depends on the state setTexts() leaves behind, which still needs a look.

The horizontal offset currently uses -(textWidth - getWidth()). The text is drawn starting at getPaddingLeft(), so the visible span is the width minus both paddings. I'll subtract both paddings in the offset and update the comment to match. Tests should check three things. A detached view has no pending callbacks. Re-attaching after startScrolling() resumes scrolling. Re-attaching after a stop does not. For a padded view with long text, the text's right edge should end exactly at the right padding when horizontalProgress reaches 1.